Two Robolectric test classes, the export/save test and the editor sound test, each carry their own copy of the same helpers. Both have one that waits for a condition, ones that pick up the next started activity or started-for-result activity, and one that hands a SurfaceView its Surface. The copies can drift apart, and any fix has to be made twice. The editor sound test should use the same helpers as ExportSaveTest, so there is one place to maintain them.

ExportSaveTest already holds the helpers I need, but as private static methods. These are attachSurface, started, startedForResult and waitFor. waitFor polls a BooleanSupplier and fails with "timed out" once the deadline passes. started and startedForResult poll the application's or an activity's started list until an intent of the wanted type turns up. EditorSoundTest keeps its own copies, and they bring along imports for SurfaceView, ShadowSurfaceView, Proxy and BooleanSupplier. Its startedForResult takes no timeout, while the ExportSaveTest version takes one. When the sound test calls the shared version it has to pass an explicit value, and 10000 fits the other waits there.

I could move the helpers into a new utility class, but that adds a file for four methods. The smaller step is to drop private from them in ExportSaveTest, leaving them package-private, since both tests probably sit in the same package. Then EditorSoundTest calls them through ExportSaveTest and its duplicates and unused imports go. Whether the sound test still uses attachSurface needs a look. I open it to package access anyway, to keep the helper set consistent. Nothing in the behaviour of either test should change. Both suites should still pass, and that includes the 440 Hz and 1000 Hz amplitude checks in the preview and the export.